MapViewModel keeps its loaded station data, connections, timetable and route calculator fully private. Code elsewhere in the module, such as tests or helper classes, cannot read or seed this state. We want it reachable within the module, but still hidden outside it.

In MapViewModel, stationData, connections, timetable and the lateinit coreCalculator are private. Other state next to them is already exposed, either publicly with a private setter like searchResults, as a plain public var like stationList, or as a public @JvmField like stationCounts. The private ones can only be reached through whatever the view model itself chooses to expose. Anything else in the module that needs to check or prepare routing inputs, most likely tests, has no way in.

I am changing these four to internal rather than public or @JvmField. That opens them to the module without adding them to the outward API. It also keeps them writable, because a test probably needs to assign them and not just read them. I am leaving the other private Any-typed fields alone. coreCalculator is lateinit, so reading it before init assigns it still throws. Callers should keep that in mind. Nothing else in the file needs to change. A test should pin down that module code can set stationData and coreCalculator and then see the result through the view model's routing behaviour.